The cache hooks that resource classes override have vague, overlapping names: a generic "unload", a snapshot "clear", a "sizeOf". From the name alone it is hard to tell which hook runs when, and what it does. The hooks should be renamed so that restoring from the cache, the unload callback, building a cache entry, and freeing and measuring an entry each say what they do. Behaviour must stay exactly the same.

PathResource currently overrides applySnapshot to copy points and version limits back from a PathSnapshot. Its unload(boolean keepCached) drops only the points. createSnapshot returns null when no point list was parsed. The nested snapshot implements clear and sizeOf, where the size is estimated at 56 bytes per point plus 32, and a cleared snapshot counts as zero. The base classes are taking on new hook names: restoreFrom, onUnload, createCacheEntry, and on the entry, release and sizeBytes. Every subclass has to follow in the same step, or its @Override annotations stop compiling. DataResource, LevelResource, TextResource and PlaceResource change alongside this one.

I keep this a pure rename. The bodies and comments stay untouched, including the null return, the version values surviving unload, and the zero size for a released snapshot. A test should cache a parsed PathResource, unload it and restore it, then check that points and min/max versions come back. It should also check that the size is 56032 for 1000 points and 0 after release.